The geodatabase task classes and a few other tasks depend on internal helper classes and methods whose names are single letters (c.b, c.a, h.a, l.a and similar). Reading GeodatabaseStatusInfo, or any of the JSON parsing and serialization code around it, means guessing what each call does, whether it checks the parser state, builds a generator, or fetches a token. That slows review and invites mistakes. The internal helpers these classes rely on should have names that say what they do, with no change in behaviour for callers.

GeodatabaseStatusInfo leans on three internal helpers with opaque names. c.b guards fromJson and the REGISTER_DATA refresh path; when it rejects the parser, fromJson hands back null. c.a builds the JsonGenerator in toJson. c.c turns a string value into a new parser when the layer info arrives as a JSON-encoded string instead of an array. In the refresh path, l.a produces a token string from the result URL and user credentials, and h.a then fetches a JsonParser for that URL. Nothing here is broken. The cost is comprehension: the same c.b check shows up in LayerQuery, LayerQueries, SyncGeodatabaseInfo, SyncGeodatabaseParameters, SyncProcessRecoveryInfo, Token and IdentifyTaskInternal, and none of those call sites says what it checks.

I am renaming the helpers themselves and updating each call site to match, so every caller picks up the names at once. The wrapper-free route is the right one; a local helper in each class would spread duplicates. The new names are c → JsonUtil, with isObjectStart, createGenerator, createParser and readStream; h → RequestHandler; l → RequestHandlerFactory. The only step that needs care is overloads. h.a is used with different argument shapes here and in IdentifyTaskInternal, and I map them to getParser and requestJson respectively. I need to confirm that each name lands on the overload the old call actually resolved to, including the one taking a null parameter map. I also need to confirm that RequestHandlerFactory.create still returns the token string that gets passed through. The base classes d_2 and f_2 become ServiceTask and TaskParameters, so their subclasses change too.

Edge cases stay as they are. fromJson still returns null on a rejected parser. The refresh still skips parsing when the parser is null or not at an object start. It still merges into this, so absent fields keep their earlier values and layer generations are added to the existing map. The string-encoded layer info path still advances the inner parser before checking for an array.

Tests should pin down several behaviours: fromJson returning null for non-object input; toJson followed by fromJson round-tripping the fields; layer info parsing both as an array and as a string holding an array; and the equivalent null-on-reject behaviour in the sibling classes. Beyond that, the project has to compile with no remaining references to the old names.